The LoTW entry under the workspace Services header is built through a type that no longer fits how the LoTW setup view is produced. The services list should obtain the LoTW view from whatever now creates that setup view. It should still appear with the lotw_title label, alongside the QRZ logbook and Club Log entries.

The method that builds the services section adds a header, then three sections. Each section comes from casting a field of diagnosticMenu to a supplier-like type, calling get(), and casting the result to View. The LoTW entry casts diagnosticMenu.currentDialog to LotwSection. The LoTW setup UI is being reshaped in other files so that this object is a factory for the setup view and no longer a section type. This call site has to cast to the new type, or it will probably fail to compile, or fail the cast at runtime.

I'm keeping the change narrow. The order of sections, the label resources, and the other two casts for QrzLogbookSection and TaskSupplier stay as they are. The field name currentDialog is unclear for what it holds, but renaming it would reach into other code, so I leave it. I still need to check that whatever assigns currentDialog now stores an instance of the new factory type. A test should open the workspace services section and confirm the LoTW view appears under lotw_title without a ClassCastException.